In StreamStatsHandler, view visibility is compared against the bare integer 0. A reader has to know, or check, that 0 means VISIBLE, and comments have grown up to explain it. The same raw numbers appear across other adapters and callbacks. Make these checks state their meaning directly, so the code reads as "is this view visible" without any change in behaviour. The goal is readability and less risk when someone edits the code later.

Today the handler tests visibility with bare integers in four places. The cached-dialog re-show check counts `dialogView.visibility != 0` as one of its failure conditions. Cases 1 and 2 update the `networkStatus` text only when `visibility == 0`. Case 3 refreshes the signal icon when `visibility != 0` and `info` is non-null. Each of these compares against View.VISIBLE, whose value is 0, so replacing the literal with `View.VISIBLE` is a pure rename and behaviour stays the same. That includes the point that INVISIBLE and GONE both count as "not visible". I need to add an `android.view.View` import because the file doesn't have one yet. The `isAdded`/`isHidden`/null/`windowToken` checks and the handler logic stay exactly as they are.

I considered a shared helper or extension such as `isVisible` across the codebase. The constant is the smaller, more direct fix, and it matches the same sweep in the adapters, DispatchCallback, CaseRunner and FoldToggleCallback. In some of those, visibility assignments of 0 and 8 become VISIBLE and GONE, and an ordering argument of 0 becomes `TransitionGroup.ORDERING_TOGETHER`. In AppListAdapter, one `0 else 8` expression still needs a look to keep things consistent. Nothing new needs testing beyond what already exists. A test could still pin down that the dialog is re-shown when its view is INVISIBLE or GONE, and that the stats text updates only while `networkStatus` is VISIBLE.